Several Robolectric UI tests repeat the same plumbing. The header/footer settings test, the customer settlement test, the sales report test and the billing fixture each pair a fake Bluetooth printer and read the bytes sent to it in their own way. They also each spell out their own clicks, looper idling and dialog-button presses. The header/footer test even installs a private shadow of BluetoothDevice so that every connection gets a fresh socket. This duplication makes the tests noisy and easy to get subtly wrong. I want these tests to share one printer fake and common UI helpers, with each test stating only what it checks.

The header/footer test currently brings its own Printer shadow of BluetoothDevice, installed with a class-level @Config. Its createRfcommSocketToServiceRecord hands out a new BluetoothSocket on each call and records it in a synchronized list. Its received(text) polls every recorded socket's output-stream sink for up to 5 seconds, sleeping 10 ms between passes, until one socket's bytes contain "Thank You..". The comment on that shadow gives the reason: Robolectric's own shadow hands out one shared socket, and the kitchen ticket's close leaves it closed for the bill. Before printing, the test also marks the default adapter enabled and bonds a device at 00:11:22:33:44:55. The settlement test has its own pairPrinter and printed(printer, "Total Amount"), and the billing fixture carries Bluetooth imports as well. That is three partial copies of the same idea.

I want to move this into one shared TestPrinter with two entry points. pair() enables and bonds a printer and returns the BluetoothSocket it will write to. printed(socket) returns what arrived on that socket. The test then holds a handle to the exact socket it cares about, instead of scanning every socket for a marker string. Finding "the socket containing X" couples the assertion to the text being asserted, and it can quietly pick up the wrong stream. Whether the shared helper still has to hand out a fresh socket per connection because of the kitchen-ticket close needs checking against TestPrinter itself. The header/footer test currently depends on that behaviour, so it must be kept.

Ordering matters here. In the header/footer test I call saveBill(main) first and keep the returned dialog. Only after that do I call TestPrinter.pair() and click printinvoicebtn, so the socket I read is the one made for the bill print. Pairing earlier might make the kitchen ticket's output show up on my socket. That is my reasoning about why the order matters; I haven't confirmed it. The settlement test pairs at the very start, which probably works there because nothing prints before the receipt.

The repeated UI plumbing belongs in AppTest as protected helpers. click(activity, id) performs the click and idles the main looper. positive() presses BUTTON_POSITIVE on the latest AlertDialog and idles. clickInDialog(id) clicks a view in the latest dialog and idles. text(view or activity, id) reads a TextView's text. With these, saveBill and place in the header/footer test lose their explicit ShadowLooper.idleMainLooper() calls and the DialogInterface, TextView, Config and shadow imports. The report tests already call ReportsSalesData.clickInDialog, so that should move to AppTest. ReportsSalesGeneralTest.assertSent probably moves to ReportsSalesData, since the product-sales test will call it there. Other tests not covered here likely need the same rewiring, and each needs checking for leftover private copies.

One edge case: text() has to accept both a View and an Activity, because the header/footer test passes a list row and the settlement test passes MainActivity. positive() has to keep casting the latest dialog to AlertDialog. In place() it runs right after the Spinner and EditText are set on that same dialog, so the latest dialog is still the right one.

The assertions themselves should stay exactly as they are. The receipt must still start with ESC @ followed by "Spice Hall\n1 Main Road\nBill No. : ". The settlement receipt must still contain "Customer Payment Settlement" and the paid-amount line. The info-saved toast, header row label and DAO header/footer values in the header/footer test are unchanged. If these tests still pass through the shared printer, that shows the shared fake records the bill's bytes on its own socket.